The test that checks that connectionStop cancels an in-flight request can hang forever. It spins waiting for the mock server to see a request and then waits on the subscriber with no limit. If the request never arrives or the cancel does not work, the build stalls. It should fail fast with a clear message. It should also prove that the cancel ended the request, not OkHttp's own read timeout.

Right now connectionStopCancelsARunningRequest enqueues a NO_RESPONSE reply and subscribes to model.post("7") on the io scheduler. It then busy-loops with Thread.yield until server.getRequestCount() is non-zero, calls model.connectionStop(), and calls running.awaitTerminalEvent() with no timeout. Both waits are unbounded. If the request never reaches the server, or connectionStop fails to cancel the call, the test blocks the suite. There is also a subtler problem. Even without a working cancel, the call would probably still end with an IOException once OkHttp's 10 s read timeout fires, so assertError(IOException.class) passes either way and the test proves nothing.

I'll replace the spin with server.takeRequest(10, TimeUnit.SECONDS) wrapped in assertNotNull. That blocks properly instead of burning CPU and gives up after a limit. The subscriber wait becomes awaitTerminalEvent(5, TimeUnit.SECONDS) inside assertTrue, with a message tying it to the 10 s read timeout. Five seconds is well under that timeout, so an error can only come from the cancel. The method now has to declare InterruptedException because takeRequest throws it, and it needs the new static imports plus TimeUnit.